Record counters in Transformation247 are reported under the label exactly as configured, so a label with leading or trailing whitespace produces a counter group that differs from the intended one. Counters should be grouped under the trimmed label. Separately, the preparation loop should fetch the next transformation without the redundant cast.

When the counters are flushed, the code checks that `label` is non-null and that `label.trim()` is not empty. It then calls `flow.increment(label, "OutputRecord", outputCount)` and the matching "InputRecord" call with the raw `label`. The check trims the label but the reporting does not. So " myStep " and "myStep" land in separate counter groups, and anyone reading the counters by the clean name finds nothing. I'll pass `label.trim()` to both increment calls so the emptiness test and the reported name agree. An all-whitespace label is still skipped by the existing condition.

In the chain-prepare loop, the code casts `transformation` to `BaseTransform` only to call `getNextTransformation()`. Since `transformation` is reassigned to `nextTransformation` further down, it is probably already typed as `BaseTransform`, so I'll drop the cast and call it directly. I should confirm the declared type first, because if it isn't `BaseTransform` this won't compile.

A test should set a padded label and assert that both counters are incremented under the trimmed name.